The storage-permission prompt in the PDF viewer still points at the settings-dialog layout by its old name. That layout now follows the project's "dialog_" prefix naming convention, so the stale reference breaks the build. The prompt should keep inflating the same layout under its current name.

When the file can't be read, `askStoragePermission` inflates the settings-dialog layout through `getLayoutInflater()`, using `R.layout.open_settings_dialog`. It binds the result with `OpenSettingsDialogBinding` and wires `btnOpenSettings` to `PdfViewerStorageClickListener` and `btnCancel` to `PdfFinishClickListener`. The layout resource is being renamed to the prefix-first form, so the only thing to fix here is the resource id passed to `inflate`. The button wiring and the `DialogHolder.activity` assignment stay the same.

The binding class is the open question. I keep `OpenSettingsDialogBinding` as it is. Generated view binding names its class after the layout file, so I still need to check how that class is produced. It may be hand-written or set up explicitly. If it is generated, it will probably need to follow the rename as well. I should also search the project for any other `open_settings_dialog` references. A test, or at least a build plus showing the prompt, should confirm the dialog inflates and both buttons still respond.